The view binding classes fill every field with an explicit cast on each findViewById call, such as (TextView) or (Banner). Lint and the IDE flag these as redundant casts, so the generated-style binding code is noisy and the real warnings get buried. I want these lookups written without the casts across all binding classes, with the same views bound and the same failure behaviour.

Each bind method runs a labeled missingId block. It sets id, looks the view up under rootView, casts the result to the field type, and breaks out if the result is null. findViewById is probably the generic form that returns T extends View, which means the cast adds nothing. The compiler infers the target type from the declared local, whether that is Banner, Button, GridView, ImageView, LinearLayout, ListView, TextView, MyGridView, SmartRefreshLayout or DatePicker. So I can drop the casts and keep everything else the same: the order of lookups, the id assignments and the null checks. I should confirm the compile SDK in use has the generic signature, because otherwise these assignments would not compile.

The comments above several lookups say that a view of the wrong type throws ClassCastException instead of taking the missing-view path. They remain true: with the inferred type, the checked cast still happens at the assignment, so a mismatch fails the same way. A null result skips the cast entirely and still reaches break missingId. I am applying the same edit to every binding class (FragmentWyBinding, PassOpenDoorRecordBinding, DialogSelectItemBinding, ActivityWybxDetailBinding, WybxMsgListOtherItemBinding and the rest) so the style stays consistent. A test should inflate each layout, call bind and check that the fields are non-null. It should also pin down that a wrongly typed view still throws ClassCastException and a missing id still produces the missing-view error.